The server list screen still reads its two status strings, the badge shown when there is no state and the section title shown when there are no rules, through the project's own ResourceUtils.getString helper. The surrounding UI code is moving to the standard Compose and Kotlin APIs, so this screen is now the odd one out. I want it to resolve those strings the standard Compose way, with the same resource ids, padding and layout as today. That keeps the screen consistent with its neighbours and leaves one less custom helper to maintain.

Today ServerListContent has two near-identical branches, one under group key -1893781616 and one under 398525487. In each branch, a null state calls AlbumScreensKt.showStatusBadge with ResourceUtils.getString(2131427693, composer). When state.rules is empty, it calls AlbumScreensKt.SectionTitle with ResourceUtils.getString(2131427692, composer) and PaddingKt.padding(Modifier.Companion, 16). Other classes in this package are already being rewritten onto standard types: Function2 and Function3 instead of short aliases, MutableState, Composer.getSkipping and skipToGroupEnd, and StringResources_androidKt imports. This file should read strings the same way.

I will replace each ResourceUtils.getString call with StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that composable calls take. I am not keeping a thin wrapper around ResourceUtils, because that would preserve exactly the indirection the rest of the package is dropping. All four call sites have to change together, the badge and the title in both branches. If one branch keeps the old helper, the two paths could drift. The replaceable-group keys and the startReplaceableGroup/endReplaceableGroup pairing stay as they are, so state transitions still swap whole groups rather than reusing slots across branches.

The import of androidx.compose.foundation.layout.PaddingKt goes, and the StringResources_androidKt import takes its place at the top. The padding call then becomes a qualified layout.PaddingKt.padding. I still need to check that this name resolves to the same padding helper and still produces 16 of padding on Modifier.Companion. Other files may still call ResourceUtils.getString, which needs a look before that helper can be retired. A test should pin down the following: a null state renders the badge from 2131427693; an empty rules list renders the title from 2131427692 with 16 padding; and switching between these states in either branch recomposes cleanly.